On the timetable screen, a head teacher who opens the lesson-change notices and taps "创建" reaches the create screen with no class attached, because no class id is passed along. The create screen should receive the class currently chosen on the administrative page.

In ScheduleActivity the create branch puts `teamId` into the intent under `ChangeClassEditActivity.TEAM_TAG`. That field is never assigned in this class, so the extra is always null. The class the user actually picked lives in AdmininistrationScheduleFragment's `teamId`, which is private there. I could copy it into the activity through some callback, but that duplicates state and risks the two drifting apart. Reading it straight from `admininistrationScheduleFragment.teamId` at click time always gives the current selection, so I am making that field public and reading it in the create branch.

Walking through this flow surfaces two crashes in the fragment. Its page listener calls `callBack.setCurrentPostion` without checking for null, and probably only the head teacher's screen sets `callBack`, so that call needs a guard. The course table also needs a table-state listener set. A Robolectric test should pin down the following. For a head teacher, pressing the change-notice button shows "创建". Tapping it starts ChangeClassEditActivity with `TEAM_TAG` holding the chosen class id, "1" in the test data. Switching back shows "编辑", and tapping it gives the "暂时没有编辑功能" toast. For a leader, the title button is hidden and the pager moves to index 1.